In the video thumbnail module's local-file branch, the descriptor opened through the content resolver is a ParcelFileDescriptor, yet its variable is named `afd`, which reads like an AssetFileDescriptor. Rename it so the name matches its type and readers are not misled. Behaviour must not change.

In the local-path branch, the code asks the application context's content resolver for `openFileDescriptor` on a `file://` URI built from `videoPath`. It passes the descriptor's `getFileDescriptor()` to `mmr.setDataSource` and then closes it. The object is a ParcelFileDescriptor, but the local is called `afd`. That name is the usual shorthand for AssetFileDescriptor, which has offset and length and is used differently with MediaMetadataRetriever. A maintainer could misread it and reach for the wrong overload or API. I'm renaming it to `pfd` across its three uses: declaration, data source, close.

I considered reworking it further, for example into try-with-resources so the descriptor also closes when `setDataSource` throws. That changes behaviour and goes beyond a naming fix, so I'm keeping this to the rename. The null-application case stays as before, caught and reported as a frame error according to the nearby comment. No other code refers to the local, and there is nothing new to test beyond the existing thumbnail extraction still working.